String and view identifiers are scattered across several unrelated holder classes in different packages. Call sites like the locate-failure toast pick whichever one they happen to import, so the same resource can be reached in inconsistent ways. We want one consistent place to reference app string and id resources, making references predictable and easier to maintain.

In LocationObserver, case 4 of the locate handling sets the failed icon and shows a short toast using StringIds.w_Manager_locate_failed, imported from res. Sibling files use other holders for the same kind of value: res.StringIds, app.weather.view.StringIds, ids.StringIds, res.AppStrings, common.MapStrings, and app.weather.view.ViewIds for view ids. Having several parallel classes with overlapping names is the root problem; each file imports whichever it saw first.

The fix is to point every call site at the single app.res.StringResources holder (and app.res.IdRes for ids). Here that means swapping the import and the one toast reference; behaviour stays the same as long as the constant keeps the same value, which I still need to check. I am not touching the failed-icon logic or the other cases. The other holders still need a look for remaining users before anyone deletes them. A test should confirm that the locate-failure toast still shows the same text and that the project builds with no leftover references to the old holders.